The push-notification setup in SprtActivity depends on a GCM client referred to only by an unclear single-letter class and method (`a`, `a.a(context)`). This is hard to read and fragile to maintain. It should use the readable, documented Google Cloud Messaging client API, with registration behaving the same.

Today SprtActivity imports `com.google.android.gms.b.a`, holds the GCM client in a public field typed `a`, and in the startup path, once `checkGCM()` passes, obtains it with `a.a(context)`. It then reads the stored registration id. Nothing about these names says what they do. The matching push test is just as opaque: it calls `a.a(app).a(sender)` to register. I want the code to use the named client, `GoogleCloudMessaging`, obtained with `getInstance(context)`. Registration goes through `register(senderId)`. This is a swap of names and types only. The `checkGCM()` guard, the call to `getRegistrationId`, and the logging stay as they are.

The `gcm` field is public, so other code that touches it or calls single-letter methods on it probably needs updating too. I still need to check that, including any background registration task. The Robolectric `PushTest` has to move to the same API. It should keep pinning down that the id returned by `register` is what `SprtActivity.GetRegisterID()` reports and what is saved under `registration_id` in prefs. It should also check that a stored id with a matching `appVersion` is reused on the next start.